When a receipt request that was stored as a card payment with installments is reopened and switched to cash, it is still sent with the old installment count. Installments only make sense for card payments, so a cash request should go out with no installment count.

In ReceiptRequestDialog, the result is assembled by taking the selected payment view to get paymentType. installmentMonths is then computed whenever installmentViews is non-empty: 1 if the lump-sum view is selected, otherwise the number parsed from the installment button's label. That label keeps whatever was last written to it, such as "3개월" restored from a stored card request. So after switching to cash, the stale card installment count is still sent. The fix is to compute installmentMonths only when paymentType is PaymentType.CARD. I could instead clear the installment button's label when cash is tapped, but that would throw away the user's choice if they switch back to card. Gating at send time keeps the label intact and fixes every non-card type at once.

For non-card types, the else branch presumably yields 0, which still needs checking. A test should open the dialog with a stored CARD ImageSet that has installmentMonths 3. It should confirm the button reads "3개월", click cash, then OK, and assert that the result has CASH and installmentMonths 0.